In PacketMessage, local variables and parameters are named PacketRecord, which is the same as the class name. In withRecord and in the section-writing loop, an expression like PacketRecord.getType() could mean a static call or an instance call, and the reader cannot tell which without checking. The names should be plain lowercase so readers and reviewers can follow the code. Behaviour and the public API must stay exactly as they are.

The static factory withRecord takes a parameter called PacketRecord. The loop that writes each section also declares a local called PacketRecord for the current element of groups[section]. In that loop, the equality check against previous and the writeTo call all go through this name, so the variable shadows the type. It compiles, because Java resolves the simple name to the variable in scope. Still, every line like PacketRecord.getKey() or PacketRecord.writeTo(writer, keyIndexMap) looks like a static call. I plan to rename both to record. Parameter names are not part of the method signature, so callers of withRecord are unaffected.

The local PacketMessage inside withRecord shadows its class in the same way. I'm leaving it for now to keep this change to the record name. The comparison against previous must stay exactly as it is, including the negation and the key equality, because it decides where lastPosition and kept move. The overflow rewind to lastPosition and the break out of the labelled sections loop depend on that. Inside the loop, every use has to be renamed: the cast assignment, the three getters, writeTo, and the assignment to previous. If one is missed, the build fails rather than behaving differently. No test should need to change. The existing tests on serialisation and on truncation past 65535 bytes should still pass unchanged, and that confirms nothing else moved.